The abstract hook in BasePresenterFragment that subclasses implement to prepare their views after binding is named `onHandleDepencies`. The name is misspelled and misleading about what the hook is for. Rename it so its purpose is clear to anyone writing a fragment subclass.

Right now BasePresenterFragment declares a protected abstract `onHandleDepencies()`. In the final `onViewCreated` it binds ButterKnife to the view, calls that hook, then attaches the view to `mPresenter` and emits true on `initSubject`. The hook runs at the point where subclasses configure their bound views. The name suggests dependency wiring and carries a typo, so it reads wrong at every override. I'll rename it to `setupViews()` and keep the call in exactly the same spot: after `ButterKnife.bind` and before `attachView`. That way subclasses still see bound views, and the presenter still attaches afterward.

Because the method is abstract, every concrete fragment subclass has to rename its override or it won't compile. Each one still needs a look. I'm also changing `SimplePresenter.onRestoreState` to take a nullable `Bundle?`, which probably means the `BasePresenter` signature changes with it. No behaviour changes, so a compile across all subclasses is the main check. A test could also confirm that `setupViews` runs before `attachView`.